The date picker dialog's lambdas name parameters that are never used or say nothing about their role. The button listener calls its button index `i`, and the solar/lunar toggle names `radioGroup` and `i` without using them. This is part of a wider cleanup of misleading names across the calendar code, so readers can tell at a glance what each value means.

In `PhMainDatePickerDialog`, `clickListener` takes `di` and `i`. Only `i` is read, and it is the button identifier matched against `AlertDialog.BUTTON_POSITIVE`. The `rgSolarLunar` checked-change listener takes `radioGroup` and `i` but uses neither. It just rebuilds a `DateTime` from `dpDate` and calls `bindOppositionDate`. The unused names draw warnings and suggest the values matter when they don't. I'll rename the button parameter to `which`, which matches `DialogInterface.OnClickListener`'s own parameter name, and replace the unused ones with `_`.

This is a pure rename with no effect on behavior. The `when` branches, the focus clearing and the date recomputation stay as they are. It goes with the related renames elsewhere, such as `solortoso24` becoming `getSolarTermsAround` and the week-start variables in `PhMonthBuilder`. Those callers change on their own side. No new test is needed. Existing dialog behavior, the positive button reading the picked date and the radio toggle recomputing the opposite date, should keep passing.